The help and support screen test opens the screen and taps the report-bug card, but it never checks that the help cards are actually visible with words on them. A hidden, empty or clipped card would pass unnoticed. The test should catch cards that the user can't see or read.

Today HelpSupportTest waits for the help fragment and takes its view. It then clicks report_bug_card and checks that a SupportDialogFragment appears. A click succeeds even on a view that is invisible, covered or has no text, so the test says nothing about what the user sees. The sibling tests are getting the same treatment: they assert AppRun.seen on each element with a tag and, where it has words, check that its text is not blank. I'll follow that pattern here rather than invent a new check.

The cards are report_bug_card, help_book_card, help_remove_fines_card, help_card, support_project_card and feedback_card. They sit inside scroll_view, so the lower ones are probably off-screen at first. For each card I scroll the ScrollView to the card's top before calling AppRun.seen with the "help" tag. I also require AppRun.texts for the card to return a single non-blank string, which pins down that each card shows exactly one readable label. If a card has more text views, that expectation needs a look. The existing click on report_bug_card stays afterwards.